When the list endpoint for the wish/greeting AE images in ZhuFuAEFragment returns a body that isn't valid JSON, or doesn't match the expected shape, the Gson parse throws inside the network callback and can crash the screen. Treat such replies like any other failed response: stop the loading indicators and keep the current page.

In the callback, the fragment logs the body and then calls Gson's fromJson into NetResponse<NetPageResponse<AEImageBean>>. Right after that, a guard treats a null response, a status code other than 1, or isSuccess() being false as failure and only stops the spinners. The guard covers a null result, but a malformed body never gets there. Gson throws a JsonParseException subclass first, and nothing catches it. So when the server sends garbage, the app fails instead of just stopping the spinners. The likely cause is an error page or a field whose type changed.

I'll catch JsonParseException around the parse and set the result to null. That routes the failure through the existing guard, and I don't need a second error branch. I'm not catching broader exceptions, so real bugs still surface. The sibling fragments that parse the same way (HeadAE, TemplateSelect, Template, IDPhoto, IDPhotoTab, HeadTab) need the same treatment. A test should feed non-JSON and wrong-typed JSON and check that nothing throws and the failure path runs.